The stores search view model is hard to read and maintain. Its Kotlin collection helpers, the unit value returned from callbacks, the one-argument callback type, the RxJava single type and the disposable observer type all appear under short names like `t_2`, `v_2`, `k_2`, `l_2` and `ik.o_2`. From those names alone nobody can tell what the code does. I want the file to refer to the real Kotlin standard library and RxJava types and functions directly. Search results, paging and the disabled-store fallback must behave exactly as they do now. Sibling view models should be brought in line the same way.

Today `StoresSearchViewModel` works through a set of opaque names whose meaning I can only infer from how they are used. `t_2.k0(oldValue, it)` appends a new page of shop cards to the existing list. `t_2.U(disabledShops)` takes the first disabled match. `v_2.a` stands for the empty list handed to `f_2` in the fallback paths. `ik.o_2.a` is what every callback lambda returns, so it is the unit value. `getStores` takes its success callback as `l_2<? super List<? extends ShopCard>, ik.o_2>`, which is a one-argument function type. The subscription is held as `dk.a_2`. `getSimilarStoresForDisabled` returns `k_2<List<ShopCard>>`, and `mapDisabledShops` holds `k_2` values from the repository, so `k_2` is the RxJava `Single`.

The logic itself is fine. The problem is only that a reader has to reverse-engineer every one of these names before they can follow it.

My plan is to replace each name with the library type it matches:
- `CollectionsKt.plus` for the page concatenation
- `CollectionsKt.first` for picking the first disabled match
- `EmptyList.INSTANCE` for the empty list
- `kotlin.Unit.INSTANCE` for the callback returns
- `Function1` for the callback parameter
- `io.reactivex.Single` for the reactive type
- `io.reactivex.observers.DisposableSingleObserver` for the subscription variable

I considered adding comments next to the existing names or introducing local wrapper helpers. Both keep the unclear names in the code and only move the explanation somewhere else, so I am writing the real types directly.

I am deliberately leaving the other short names alone for now: `o_2`, `f_2`, `g_2`, `n_2`, `oj.b_2`, `sj.a_2.i_2` and the `.i(...)` operator call. Their meaning is less certain from this file alone, and guessing wrong would change behaviour. That keeps this change to substitutions I can justify from the call sites.

The edge cases are about keeping semantics identical:
- `CollectionsKt.first` throws on an empty list. It is only reached inside the `!disabledShops.isEmpty()` branch, so that guard must stay exactly where it is.
- `mapDisabledShops` keeps using the raw `Single` type, as it used the raw `k_2` before. I am not tightening generics here, because that could ripple into the mappers.
- `defaultSubscribe` must really return something assignable to `DisposableSingleObserver`, and `add` must accept it. That declaration in the base view model still needs a look before I trust the new variable type.
- The repository's `findDisabledStore` and `getSimilarStoreList` are now held as `Single`, so their declared return types need checking too.

Other files need the same treatment, and several share these helpers:
- `BoardViewModel` uses the same concatenation, first and empty-list helpers.
- `FaqCategoryViewModel` uses the empty list, `filterNotNull`, and a handler extending `Lambda` and implementing `Function1`.
- `MarketplaceDetailViewModel` uses `Intrinsics.checkNotNullParameter` and `listOf`.

Updating them together keeps the whole module consistent and lets me drop the now-unused imports everywhere.

Tests should pin down behaviour, not names:
- When the current list is empty or the pager offset is at most zero, the first page replaces the list; later pages append.
- After a load, the pager offset increments and `calcHasNextByLoaded` runs.
- With no active stores and a disabled match, `mDisabledStoreMatching` receives the first card's title and similar stores are loaded.
- With no disabled match, it receives an empty string and the result is an empty list.
- An API error with code 422001 clears the matching title and yields an empty list, while any other error propagates as an error.